The VIP purchase screen fragment uses names that mislead anyone reading it. The page identifier passed to the billing layer is a mutable property written like a constant, although onCreate overwrites it from the arguments. The privacy-policy, terms, benefits and tips strings are all called "coinTxt" with numbers, though none of them concern coins. The two clickable spans are told apart only by a trailing "1". The bottom-sheet slide callback's offset parameter is just "v". Please rename these so each name says what the thing is, with no change in behaviour.

Today the fragment declares PAGE_URL as a var defaulting to "VIP". In onCreate it is reassigned from PARAMS_ARG3, still falling back to "VIP". It is then passed to the BillingRepository constructor and later to setPageUrl before launchPurchase. Upper-snake case suggests a compile-time constant, so a reader assumes the value never changes. That is the most misleading name here, because the value really does depend on the arguments. I'll rename it to pageUrl and leave the default, the fallback and both billing call sites as they are.

The privacy-text block builds four strings from vip_privacy_tv1 through tv4 and uses their lengths as span offsets. The comment says each string extends the one before it. These are named coinTxt, coinTxt1, coinTxt2 and coinTxt3, which hides the prefix relationship the offsets depend on. I'll number them privacyText1 through privacyText4 so the numbers match the resource names. Then the span range "end of tv1 to end of tv2" and "end of tv3 to one before end of tv4" reads straight off the names. The offsets stay the same: the privacy span runs from privacyText1.length to privacyText2.length, and the terms span from privacyText3.length to privacyText4.length - 1.

The benefits strings are also called coinTxt4 and coinTxt5, and the tips string in the other method reuses the name coinTxt5. Two unrelated locals sharing one meaningless name in different scopes is confusing. I'll call them benefitsText, benefitsText2 and tipsText. Nothing about the gpSubscribeDetailUrl check or the TipsClickSpan setup changes.

The spans clickableSpan and clickableSpan1 open the privacy-policy URL and the user-terms URL respectively. I'll name them privacySpan and termsSpan. Both they and the page-url property are public vars, so before renaming I need to confirm nothing outside this class reads or assigns them, for example a caller setting PAGE_URL directly instead of through the arguments bundle. My expectation is that only this fragment touches them, but I'll search the project first. If another class does use them, it has to change in the same step or the build breaks.

For onSlide, the parameter named v becomes slideOffset. That is the name the bottom-sheet callback probably declares in its supertype. Matching it should also clear any compiler warning about an override renaming a parameter. The body is empty, so nothing else moves. I'm deliberately leaving spannable, spannable1 and spannable2 alone for now. They're local and their scope makes their role clear, and widening the rename would only add noise.

Since this is meant to be purely a rename, a test should pin behaviour that must not shift. With PARAMS_ARG3 absent the billing repository receives "VIP", and with it present it receives that value, both at construction and at setPageUrl. In the privacy text, the privacy span starts at the tv1 length and ends at the tv2 length. The terms span ends one character before the full text, so the last character is not clickable. The benefits tip gets a link movement method only when gpSubscribeDetailUrl is non-empty. If these assertions hold before and after, the rename is safe.